The player screen's detail, summary and episode-list views talk to their host through a separate host interface. That interface appears to be implemented only by NewPlayActivity, so it adds indirection without use. These views should depend on NewPlayActivity directly, and that interface should go away.

Today VideoDetailView keeps two fields for its host. mActivity is a plain Activity and playActivity is a PlayHost obtained by casting the activity passed in. SummaryView and PlayListView cast to PlayHost in the same way. NewPlayActivity implements PlayHost only to satisfy those casts, and its overrides simply forward to playerFragment. I plan to type mActivity and playActivity as NewPlayActivity, cast once, and let the smart cast supply playActivity. The same change goes into SummaryView.bind and PlayListView.initPlayList. NewPlayActivity then drops the interface, and its former overrides become plain methods with their names and bodies unchanged.

I still need to check for any other place that refers to PlayHost, and whether any other activity hosts these views. Right now a host that is not a PlayHost already fails the cast. After the change, any host other than NewPlayActivity fails, including at the mActivity assignment. In PlayListView's adapter I will read the colors through playActivity.resources. A test should bind each view with a NewPlayActivity and check that the calls still reach playerFragment.